The contacts code reaches the same jobs through overlapping helpers. Pinyin for names comes from one utility in some screens and from another elsewhere. The encrypted member list is decoded through an older helper. The stored watermark setting is written and read through generic preference calls. This duplication makes it unclear which helper is authoritative and keeps old utilities alive. The goal is for the contacts presenter and the related chat and contact screens to use one consistent set of helpers for pinyin, decryption and preferences. Sorting, the sidebar letters, the member list and the watermark must behave exactly as before.

ContactsPresenter2 imports both PinyinUtils and PinyinUtils2. When it builds the user list, it fills each user's pinyin and first letter through PinyinUtils.getInstance(). The encrypted member list is decoded with EncryptUtils.decrypt using EncryptUtils.KEY, and the result goes straight into Gson as a List of ContactsUser. The watermark callback stores its config under "water_maker_config" with SpUtils.putString. It stores the serialized WaterMarkVo on success and an empty string on error. Several fragments then read that key back through SpUtils.get. The need is consolidation: two pinyin utilities and two preference access styles sit side by side, and I want a single path for each.

I switch the presenter to PinyinUtils2.toPinyin and toPinyinInitials, to AesUtil.decryptAes with AesUtil.password, and to SpUtils.putPref. I could change only this presenter, but the preference writer and the readers must move together. If I changed the write here and left SpUtils.get in ContactsDetailFragment, ContactSearchFragment, SearchResultContactPersonFragment, ContactUserListFragment and ContactsOrgFragment, the readers could stop seeing the value, depending on how the two calls map onto storage. Their getPref calls have to change at the same time. The same pinyin switch belongs in CrownDetailFragment, ChatFindMessageGroupFragment and ChatPersonDetailFragment, so the first letters stay consistent across lists. CrownDetailFragment, ContactUserListFragment and ContactsOrgFragment also replace PresenterFactory.getActivityList and create with requireNonNull, and I still need to check that this returns what the callers expect. ContactUserListFragment's comment says the wrapped presenter is what gets stored, and CrownDetailFragment indexes the result as an activity list.

The main edge cases come down to behaviour matching. The adapter and showContacts rely on getFirstLatter, so toPinyinInitials probably has to produce the same kind of value the old getFirstLetter did for the sidebar. Names that start with digits, Latin letters or symbols need a look. The decryption must produce the same plaintext JSON. Otherwise gson.fromJson fails or returns null, and deleteUser has already run before the parse. The watermark readers treat an empty string or the literal "null" as no watermark, so the empty value written in onError has to come back through getPref as empty.

Tests should pin down four things. First, pinyin and initials for a sample of Chinese and mixed names match what the sidebar expects. Second, a known encrypted list payload decrypts to the same ContactsUser list. Third, a putPref/getPref round trip on "water_maker_config" returns the stored JSON. Fourth, the error path leaves the watermark hidden.